The recurring-payments repository has two methods whose names are the opposite of what they do. One is called "get" but deletes a payment by id. The other is called "delete" but returns the list of payments for an entry's plan. Callers are easily misled, so the names should describe the actual behaviour.

In the repository interface, getRecurringPayment(id) is documented as deleting the recurring payment with that id, and the implementation does call the data provider's deleteRecurringPayment. The other method, deleteRecurringPayment(entry), is documented as returning the payments of the entry's plan and calls getRecurringPaymentsList. The use case wires these up correctly: cancelRecurringPayment calls the "get" method, and createRecurringPayment calls the "delete" one. Behaviour is right, but anyone reading it would think cancel fetches and create deletes. I keep this to a rename on the interface, the implementation and this use case. I change no behaviour, because the data-provider calls are already the right ones.

The id method becomes deleteRecurringPayment(id: Long). The entry method becomes getRecurringPayments(entry), plural because it returns a List<RecurringPayment>. The use case then calls each by its new name. Any other callers, fakes or mocks of the interface probably need updating too, and the compiler will point to them. A test should confirm that cancelRecurringPayment reaches the data provider's delete with the same id. It should also confirm that createRecurringPayment returns the provider's list for the entry.